The landlord's house account list (房下帐号) only shows the accounts under a house, and there is no way to add one from that screen. 我的房屋 already offers "添加" in its title bar. Landlords need the same "添加" entry here. Pull-to-refresh must keep reloading the list quietly, without the loading overlay.

Today HouseUserActivity implements a refresh callback with unclear names. It implements the interface `com.scwang.smartrefresh.layout.e.c_2`, registers itself through `refreshLayout.a(this)`, and overrides `a(com.scwang.smartrefresh.layout.a.h)`, which calls `loadUsers(false)`. Before I touch the screen, I want that wiring written with the library's named API: implement `OnRefreshListener`, register through `setOnRefreshListener(this)`, and override `onRefresh(RefreshLayout)`. The body stays `loadUsers(false)`, so the no-overlay behaviour stays the same. I make the same switch in AddressActivity, RepairHouseActivity and RepairListActivity. RepairListActivity also needs `OnLoadmoreListener` and `setOnLoadmoreListener`, and AddressActivity needs `setEnableLoadmore(false)`, so every refresh screen reads the same way.

For the missing action, `setTitlebarView` gains `setRightTextOnClickListener("添加", …)`, which matches HouseMyActivity. The click goes to a separate `HouseUserAddClickListener(this)` rather than an anonymous class, because that is how this project handles item and title-bar clicks. I still need to check how that listener learns which house the new account belongs to, and whether the list reloads when the user comes back from adding. A test should confirm three things: pulling the list still calls `loadUsers(false)` without the overlay, the title bar shows "添加", and tapping it starts the add flow.